When a study screen is opened with a `course_id` that isn't stored on the device, the app invents a course and downloads a package from a URL built from the id. We want to stop that guessing. A course missing locally should go down the existing failed-download path, and the tests should match that behaviour.

In both `BaseStudyActivity` and `BaseDownloadActivity`, a null lookup result currently makes the code create a fresh `Course`. It sets the course's id to `cid` and its data URL to the data server plus "course/" + cid + ".zip", then starts the download. That builds a course the app never knew about, from a URL pattern that is only assumed. I'll drop that else branch in both places and the now-unused `Config` import. Only the branch that deletes stale lesson rows for a known course stays. The code after it then sees a null course. That probably ends in the same failure path that `unknownCourseReportsAFailedDownload` already covers, but I need to check that nothing there dereferences the course before reporting.

The tests that assert the by-id download have to go. That means `aCourseNotStoredYetIsDownloadedByItsId` in this old-screens test class (a listen course expecting four lesson images) and its twin in `ResourceTest`. Here that leaves `RuntimeEnvironment` and `ShadowToast` unused, so those imports go too. The remaining unknown-course test is what should pin down the new behaviour.